The night-mode switch on the new K-line detail screen currently changes the app's global theme mode. Flipping it for the chart therefore repaints every other screen that follows the global theme. Reading the global setting also means the K-line screens can't keep their own look. The new K-line pages should have an independent day/night preference. The in-chart switch should read and write only that preference, and every new K-line view should color itself from it. That way, choosing a dark chart no longer forces the rest of the app into night mode, and the reverse.

Right now every themed branch in KLineChartDetailNewFragment asks `SettingsManager.getInstance().getThemeMode() == 1` to decide between the light and night resources. That covers the child kline background, the index, minute, hour and day popups, the depth text colors, `updateKlineColors`, and `updateThemeSwitch`. The switch's `onCheckedChanged` writes the same global value: `setThemeMode(2)` when checked and `setThemeMode(1)` when unchecked. It then calls `MessageHub.sendAnnouncement()`, which the comment says recolors this page and others. So toggling night mode inside the chart is really a global theme toggle.

The fix is to give the new K-line screens their own stored preference. SettingsManager needs a reader and a writer for it, and I'll call them `getKlineNewTheme()` and `setNewKlineThemeStyle(int)`. They keep the same encoding, 1 for day and 2 for night. Because the encoding is the same, every existing `== 1` comparison and the checked-means-2 logic stay as they are. Only the source of the value changes. This is less invasive than adding a separate color scheme or a new listener type, and every light/night resource pair stays where it is.

I considered keeping `getThemeMode()` for reads and only redirecting the writes. That would leave the pages inconsistent: the switch would store one value while the views rendered from another. Every read in the new K-line family has to move together. That includes KLineChartChildNewFragment, KLineDepthChartChildNewFragment, KlineModuleView's navigator and indicator coloring, and KLineDetailNewActivity's back and more icons and the optional-menu icons. Other files change too. I still need to grep for any remaining `getThemeMode()` call inside the new K-line package, because a single leftover would show a mismatched strip of color.

`MessageHub.sendAnnouncement()` stays as the repaint trigger. I need to check that screens outside the K-line family that react to that announcement re-read the global theme. They will get an announcement even though their setting did not change. That should be a harmless repaint with unchanged colors, but it is worth confirming that nothing there caches state wrongly or flips anything on receipt.

There are edge cases around the new value. On first launch it will be unset, and its default needs a decision. Defaulting to whatever the global theme currently is would feel most continuous for existing users, while a fixed default of 2 is simpler. I need to decide this and make sure the getter never returns something other than 1 or 2, because then the checks would silently land on the night branch. Separately, `updateThemeSwitch` calls `setChecked`, which can fire the listener. That already happens today, and it will now write the same value back into the K-line setting instead of the global one. That is idempotent, but I need to confirm it doesn't cause a broadcast loop.

For tests, I want to pin down the following. Toggling the chart switch changes the K-line preference and leaves `getThemeMode()` untouched. Changing the global theme does not change the K-line pages' colors or the switch's checked state. After the announcement, the detail fragment, child fragments, depth fragment, module view and activity all pick the light resources when the K-line value is 1 and the night ones when it is 2. The new setting also persists across restarts.